The WCCP packet classes still decode bytes through the old `codec.ByteCodec` helper. The DFU, DCP and other packet classes read bytes through `codec.ByteUtils`. The connector's packet parsing should use one byte helper, the `app.wahoo.codec` one, so there are not two overlapping ways to read unsigned bytes.

Right now `WCCPR_Packet.fromBytes` calls `ByteCodec.toUnsigned` on byte 0 for the op code and on byte 1 for the response code. It reads byte 2 as the connection id only when the response code reports success. `WCCP_ConnectionConfirmPacket` does the same kind of unsigned reads. Every other packet family uses `ByteUtils` from `codec`. The codec helpers are moving under `app.wahoo.codec`. The simplest fix is to point these classes at `app.wahoo.codec.ByteUtils`, which already offers `toUnsigned`. Keeping `ByteCodec` alive beside it, or adding a forwarding shim, would leave the duplication in place.

The behaviour must stay the same. Values at or above 0x80 still have to come out as 0–255, not as negative ints. Otherwise `WCCP_OpCode.fromCode` and `WCCPR_RspCode.fromCode` would miss their codes. I still need to confirm the new `toUnsigned` has the same signature and semantics. Every import of the old packages has to change in the same pass, or the build breaks. A test should feed `fromBytes` a high-bit byte and check the decoded op, response and connection id values. It should also check that connId stays -1 on a failed response.